Our BaseHttpObserver subclasses name the second parameter of next() inconsistently: checkKey here, and requestCode, code or resultCode in other activities. Readers can't tell what the int carries. Every next() override should use one consistent name that matches what the value means.

In this activity, the label observer and the category observer both override next(data, int checkKey). Neither body reads that int. The label one only checks productLableBean.getLabel().size() > 0 before it sets labelBean and feeds labelAdapter. The category one only fills categoryAdapter. Other activities name the same parameter requestCode, code or resultCode. Those names suggest a request or status code. The new name across the sibling observers is count, so the value is probably a count, though I still need to check what BaseHttpObserver actually passes and what its own declaration calls it.

This is a rename of a parameter only. Nothing reads the value in these two bodies, so behaviour doesn't change. I'm renaming the overrides rather than reinterpreting the value, because the abstract signature stays as it is. The same edit goes into every activity with these observers. Compiling is the real check. I'd also search for any override whose body does use the int under its old name, so the rename doesn't break it.